During dialogue, a character's emote bubble is animated but never drawn over their portrait, so the speaker's reaction is lost. The bubble should appear at the top of the portrait of the matching character, wherever the portrait popup is painted on screen.

Today the static registry in MapData advances each character's bubble with nextFrame, but nothing paints it alongside the dialogue portrait. GameScreen paints the portrait (currentMenu, selected by menuKind) with paintAlt in four layout branches, which depend on screen height. The bubble belongs to the character whose portraitId matches that kind. So I want a static helper in MapData that walks maps, picks the character with that portraitId and a non-null bubble, and paints the bubble at the portrait's x. It offsets y using the portrait's bounds for its current frame, so it lands at the portrait's top and not at the anchor. It needs the Graphics import.

Keeping the lookup inside MapData avoids exposing the registry to GameScreen. I'll call the helper right after every portrait paintAlt, passing the same coordinates, so every layout branch gets it. If no character matches or the bubble is null, nothing is drawn. Separately, formatTime's hour bounds need correcting. A test should pin the slots 7 to 12 to "11:30AM" through "2:00PM".